The language-selection code in the settings fragment casts each language list entry to Setting_Laguage_Dataset even though the list type already gives that. The casts add noise and lint warnings. Remove them, with no change in how the language row text is picked.

When the settings screen sets the language row, it loops over getLanguageList() of the first settings entry. It compares languageCode, ignoring case, with each entry's getLanguageCode(). On the first match it puts that entry's getLanguageDescription() into tv_languauedetail and breaks. If nothing matches, the row keeps its old text. Each element is cast to Setting_Laguage_Dataset before the getter is called. That cast only compiles away cleanly, with nothing left to check, if getLanguageList() is probably declared as a list of Setting_Laguage_Dataset. I still need to check that declaration, because a raw List or a List<Object> would make the cast necessary.

I only take the casts out. I don't rewrite the loop as an enhanced for or pull the list into a local variable, because this is a warning cleanup and the loop should read the same as before. Matching order, case-insensitive comparison, the break on the first match and the no-match case all stay as they are. The same cleanup is going into other fragments at the same time. A test should check that a code differing only in case still sets the description, and that an unknown code leaves the row text unchanged.